The serializers for JsonNotification and its nested types describe their schema with a type called ClassMetadata and write output through a type called EncoderApi. The input side already uses Decoder and CompositeDecoder. Both names are misleading: the descriptor is a serial descriptor, not class metadata, and the encoder name doesn't match the decoder's. Every hand-maintained serializer repeats these names, so readers keep tripping over them. I want all serializers, including the nested ones here, to use names that say what these types are, with no change to how anything is encoded or decoded.

Today every serializer in JsonNotification follows the same shape. These include InlineActionsSerializer, AggregatesUserActionsV1Serializer, TargetObjectSerializer, UserContainerSerializer, JsonNotificationSerializer, MediaPreviewSerializer, AdditionalContextSerializer, TargetObjectTweetSerializer, TemplateSerializer, QuoteTweetSerializer and DisplayOptionsSerializer. Each holds a private static descriptor typed as ClassMetadata and exposes it through getDescriptor with that return type. Each copies the descriptor into a local before calling beginStructure, and takes an EncoderApi in serialize. The descriptors are built as PluginGeneratedSerialDescriptor instances, so the declared type is a broader name for what is really a serial descriptor. deserialize already takes a Decoder, which makes the encoding side the odd one out.

The fix is purely in type names. I retype the descriptor fields, the getDescriptor return types and the desc locals as SerialDescriptor, and the serialize parameter as Encoder. I keep the parameter name encoderApi as it is; renaming locals adds churn without changing meaning. I also considered narrowing the fields to PluginGeneratedSerialDescriptor, since that is what every one of them holds. That would tie each field to one implementation and wouldn't match getDescriptor, which has to return the general descriptor type that KSerializer and GeneratedSerializer declare. The general type is the right one.

This can't be done file by file. getDescriptor and serialize carry @Override, so the GeneratedSerializer and KSerializer interfaces have to change in the same step, or nothing compiles. The same goes for every other serializer implementing them. CommunityRole, RichTextQuantityPair, ConversationId, DaysSerializer, UserLabel and MediaCallToAction all need the same edit. ConversationId passes an empty descriptor array to DescriptorFactory.createDescriptor, so that array's element type changes too. DaysSerializer casts its lazy descriptor value, so the cast target changes. MediaCallToAction still takes a DecoderApi in deserialize, and I'll leave that alone here. I still need to check that beginStructure on the encoder and decoder, and the composite element methods, accept the renamed descriptor type. I also need to check that PluginGeneratedSerialDescriptor is assignable to it.

There are edge cases worth respecting even though no behaviour should move. The static initialisation order in these classes matters. In InlineActionsSerializer, descriptor is declared after INSTANCE, and the comment explains that a descriptor declared earlier would receive a null serializer. In the classes with static blocks, INSTANCE is assigned before the descriptor is built. I'm only touching declared types, so the order of declarations and static blocks stays exactly as it is. Serial names, element counts and the addElement order that fixes element indices stay untouched as well. That includes the comments tying those indices to the switch in deserialize.

Nothing in the default-skipping logic changes either. That covers the shouldEncodeElementDefault checks, the comparisons against "" and against a fresh AggregatesUserActionsV1, the mediaSize handling and the QuoteTweet boolean. The only thing that varies is the static type of desc as it is passed to those calls.

For testing, the main check is that the whole project compiles once the interfaces and all implementors are moved together. Beyond that, a round-trip test through JsonNotificationSerializer and a few nested serializers should pin down that encoding and decoding are unchanged. It should include an object with default fields, so the omission paths still apply, and an object with non-default values. It's also worth asserting that each getDescriptor returns the same instance on repeated calls and that its serial name is still the full class-path string. That would catch any accidental reordering of the static initialisation.